The credential check in AuthenticationUtilities still calls the directory services' validation the old way, passing the whole user object to a capitalized ValidateCredentials. Now that the service interface identifies users by name, authentication must keep working across the same fallbacks.

The loop tries each directory service in turn. When a request is present it calls the three-argument validation with the request, and otherwise the two-argument one. A NotImplementedException from the three-argument form is retried with the two-argument form, and any exception from that retry falls to the outer catch as a failed attempt. Reaching the line after the try means success, because validation reports failure by throwing. The present calls hand over the user object and use the capitalized method name, which the service contract probably no longer offers. So each of the three call sites needs to move to the lower-case validateCredentials and pass user.getName().

I keep the control flow exactly as it is, including the fallback and the stop-at-first-success rule, and change only the method and argument at each site. Other implementations and callers of the service interface probably need the same rename, and that still needs a look. Tests should pin down three things. The name string reaches the service. A service that throws NotImplementedException with a request is retried without it. A failure in that retry counts as a failed attempt for that service.